On the VIP tab, the selection can be cleared, for example when the page reloads after leaving and returning. If the member then taps pay, checkout proceeds with the old recharge or plan. Instead, paying with nothing selected should show the "choose an option" hint every time.

Right now getPaymentParam reads the selected recharge from mVipRechargeAdt and the selected plan from mVipPaymentAdt. It sets orderType and orderId only when one of them is non-null. It never clears those fields first. So after a refresh, when both adapters return null, the fields still hold the last choice. The vip_cv_payment handler then sees non-empty values and skips the str_on_select_open_up_hint toast. A comment in that handler already notes this.

The fix is to reset orderType and orderId to null at the top of getPaymentParam, before the adapters are checked. I'm doing it there, not in the reload path, because every caller then gets values that match the current selection. I'll also drop the now-wrong comment. Other fields probably filled by the same method, like the payment amount, need a look too.

A test should:
- pick a plan and pay,
- leave the tab and come back,
- tap pay again and expect the hint toast rather than PaymentAty.

A second case should check that choosing a recharge after a plan (or a plan after a recharge) buys the last one tapped.